On the find-friends screen, a failed user or follow query shows no message and never settles: the chain just carries on or stalls with whatever it got. Also, a slow reply to an old keyword can overwrite results for a newer one. Errors should show as a toast with an updated list, and stale searches should not win.

Today requestUserData starts a chain: the users query's callback stores the list in mUsers and calls requestFollowingUsers, whose callback stores mFollowings and calls requestPhotos. Neither callback looks at the ParseException. A failed users query still moves on to the follows query, and a failed follows query still moves on to photos with a list that is probably null. Since each keystroke can start a new chain, an older reply arriving late can also replace mUsers for a keyword that is no longer typed.

I make keyword final and compare it with mKeyword at the top of the users callback, dropping the answer if they differ. I leave mUsers alone in that case. On a users error, I toast e.getMessage() and call updateUI with what came back. On a follows error, I clear mUsers before updating the UI, because follow buttons cannot be correct without the follow rows. The test revokes the session once the users are found, so the follows query fails. It then expects an "Invalid session token" toast and an empty list.